When the login screen is re-created, for example after a rotation, while the Sina single sign-on is still out, the returning result is not handled by the new screen. It should arrive there without crashing or closing it, so the user can still sign in.

The login screen probably keeps the single sign-on handler only on the instance that started it, created in response to the user's tap. After a re-creation, the new instance has none. Its onActivityResult then either dereferences nothing or drops through to a path that finishes the screen. The result comes back with request code 64132, which is likely the Sina SDK's own code. I'd rather have the activity always own a handler it can pass results to than try to save the old one across re-creation, because the SDK object isn't parcelable.

The test should build LoginActivity, recreate it, and feed it that result with RESULT_OK and an empty Intent. It should assert the screen is not finishing. An empty result carries no token, so the handler must treat it as incomplete and must not close the screen or throw. The existing successful-login test, with its result code 2000, has to keep passing.